Many comments in this utility class describe the code wrongly. They name helpers and exception types that the code does not use, such as ArgumentFailures.raise, StateException, StateFailures.raise, SolidFill, ResourceHelpers.string and LayoutHelpers.lazyList. They also get details wrong: the category header is said to sit at the bottom when it aligns to TopCenter, and the blend mode is given as the number 3. Many locals also have vague names like c, e, first, base or at. I want the comments to match the code and the names to say what the values hold, without changing behaviour.

The class behaves correctly as it is. The problem is that a reader who trusts the comments is sent the wrong way. In the layer drawing path, the comment on the plain-save branch talks about "blend mode 3", but the condition compares against BlendMode.SrcOver. The outline branch comment says StateException, yet the code throws NoWhenBranchMatchedException. The dependency-tracking comment mentions StateFailures.raise, but the code throws IllegalStateException("Only add dependencies during a tracking"). strokeOf builds a SolidColor, not a SolidFill. The categoryList comment says the header is aligned to the bottom of the box, but the surface is placed with Alignment.TopCenter, in a local misleadingly named bottom.

The cause is plain drift. The prose names abstractions and exception helpers that do not match what the code calls. I will rewrite each such comment to name the type or function the code actually uses: IllegalArgumentException for the numeric checks, UiUtilsWidgets.string for the placeholders, UiUtilsWidgets.lazyList and UiUtilsWidgets.fling in the lazyColumn description, and UiUtilsWidgets.screenContent for verificationScreen. Some of these statements concern code I am not reading right now, so I still need to check them before I commit to the wording. Those are the builder's argument checks, the closing calls after startNode (which I mean to name as endNode and endReplaceGroup), and requireOwner's exception text "Required value was null.".

The second half is local naming. Every restart lambda takes a parameter called c. I will call it restartComposer so it is not confused with the outer composer. Catch parameters named e become ignored, outOfBounds, parseFailure or thrown, depending on how each is used. In dateCharacterOffset, c becomes character. In androidViewHost and androidView, first and base become factoryDirty, because they hold the dirty bits after the factory slot has been resolved. In the switch state, firstChanged covers two inputs, so it becomes firstTwoChanged. Other locals follow the same pattern: timeValue becomes timeEnabledValue, instance becomes calendar, at becomes atIndex, length becomes nameLength, previous becomes previousAnchor, extra becomes recordedCount, and horizontal becomes formAlign.

I am deliberately not restructuring anything. The bit masks in the changed/dirty logic, the long condition in dateCharacterOffset and the Calendar field numbers (11 through 14) could all be replaced with named constants or rewritten. That would change more than documentation and naming, and it risks subtle composer-slot differences. Renaming keeps every expression identical. In dateCharacterOffset in particular, each comparison must survive the rename exactly, including `c != '\t'` and the `c == ':'` clause.

There are a few edge cases to check while renaming. The restart lambdas pass the renamed parameter through to the recursive call, and each must use restartComposer, not the captured composer. A slip there would quietly break recomposition. In the catch block that rethrows and adds suppressed exceptions, every reference has to move to the new name, including `cause !== thrown`. The IndexOutOfBoundsException handler still converts to ConcurrentModificationException. Renaming bottom to topCenter keeps Alignment.TopCenter as the value. The verificationScreen comment gets rewrapped, but its content stays the same apart from the helper name.

Nothing outside this file should need to change, since no public signature moves. Tests should show that behaviour is identical. dateCharacterOffset should return the same positions for control characters, tabs, digits, letters and colons, with invert both on and off. strokeOf should still produce a SolidColor border. The existing composition tests for the picker sheet, the registration screen and the category list should pass unchanged. A quick check that the category header surface aligns to the top would also pin the corrected comment to real behaviour.